The theme code passes bare numbers where Android defines named values. Shared-preference calls use a literal 0 for the mode. The thumbnail switch uses raw dpi values. Readers have to know, or read a comment, that 0 means private. This should be readable at a glance, with behaviour left unchanged.

In ThemeDetailsActivity, applying a theme updates the database. It then stores the new package name under CURRENT_THEME_NAME by calling getSharedPreferences(ThemeUtil.THEME_SHAREDPREFERENCES, 0). The 0 is Context.MODE_PRIVATE. ThemeUtil even carries a Javadoc line explaining that, which shows the literal needs explaining. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. The value is identical, so the stored preferences and what getCurrentThemeName reads back stay the same.

The same literal appears elsewhere in ThemeUtil, in getCurrentThemeName and in the wallpaper-reset write. It also appears in ThemeUtilTest and ThemeActivityTest. I'll switch those to Context.MODE_PRIVATE, import Context in the tests, and drop the now-redundant Javadoc sentence. The dpi cases in ThemeItemDataAdapter get the DisplayMetrics density constants in the same pass. No new test is needed, since nothing changes behaviourally. The existing tests should still pass and confirm that apply and read agree on the same preferences file.